Activities such as ProductDetailsActivity clutter their ad setup and navigation code with throwaway locals. Each ad request is built into a variable that is used once. An Intent goes into `i` just before startActivity, and the result of `interstitialAd.b()` is stored before it is tested. This is a readability cleanup across the app. Navigation and interstitial behaviour should stay exactly as they are now.

In ProductDetailsActivity the setup builds `adRequest` and `adRequest2` with `new d_2.a_2().a()` and passes each to `interstitialAd.a` and `lowInterstitialAd.a`, and nothing else reads them. The names `g_2`, `d_2` and `a_2` are unclear, so the structure is what carries the meaning, and the one-use temporaries add noise. In `openCheckout` the `boolean result` only feeds the `if`. Both the `adsEnabled == 0` fallback and the else branch build `Intent i` just to call `startActivity(i)`. I'll inline every one of these. That keeps the call order the same: the unit id is still set before the request, and the ad listeners are still attached after it. `interstitialAd.b()` is still called once, first, in the same place. I won't pull the two checkout launches into a helper or flatten the branch structure, because that would change more than this pass is meant to.

The same pattern shows up in ProfileActivity, MainActivity's mail intent, the splash runnable and the register and transaction-success listeners. I'm cleaning those up the same way, and imports that are no longer used, like `NativeAdListener` in ProfileActivity, probably should go too. No test needs to change. A check should confirm that checkout still opens when ads are off. With ads on, it should show the primary interstitial if loaded, else the secondary, and otherwise go straight to CheckoutActivity.